When the edit-with-text filter rows in the "more" filter panel report a change, they send the row's item position instead of its view type. As a result, listeners cannot tell which kind of filter changed. These rows should report the view type, the way the other row kinds do. They also should follow the adapter's current listener naming.

Right now this holder attaches its grid click handler through setOnItemClickListener on MoreItemSelectAdapter. When the edited text changes the stored select string, it calls callback.onItemSelected with itemPosition as the first argument. The sibling holders are being aligned to pass viewType there and to register clicks through setSelectListener, so this one is now the odd one out. The adapter's click registration probably now goes by setSelectListener, which means the old call would likely stop compiling or would no longer be wired up.

I'll change the registration to setSelectListener, keeping the same lambda into onItemClick. I'll pass viewType in the text-change path. The guard on TextUtils.equals stays, so callbacks still fire only when the joined string actually differs, and the selected flag still depends on whether the string is empty. I still need to check whether onItemClick also passes itemPosition where viewType is expected. A test should check that an edit sends viewType and the right selected flag, and that an unchanged string sends nothing.